In the download manager, the progress fraction is computed in three places: the initial status query, on resume, and in the progress callback. Each computation ends with a stray multiplication by 1.0 after the division. It changes nothing, but it reads as if it were part of a conversion to a double. It should be a plain current-bytes over total-bytes ratio, so readers aren't left puzzling over it.

Right now `info.progress` (and `statusInfo.progress` in the progress path) is set to `downloadInfo.curBytes * 1.0 / downloadInfo.totalBytes * 1.0`, then converted with `toFloat()`. The leading `* 1.0` already makes the numerator a Double, so the division is floating-point. Multiplying the quotient by 1.0 again is a no-op. Because of operator precedence it doesn't scale the denominator, even though it looks like it does. Dropping it leaves the same value, so the progress reported to listeners doesn't change.

I'm keeping the leading `* 1.0` rather than switching to `toDouble()` calls, because the goal is to remove the noise, not to restyle the code. The `totalBytes != 0L` guard stays in all three places so the result can't become NaN, as the existing comment warns. This is also a chance to tidy small naming issues elsewhere: the settings API parameters become `addCommonParam` and `callerName`, and test doc comments should describe what they cover rather than refer to job numbers. Existing tests should keep passing. A test worth pinning down is that half-downloaded bytes report 0.5 and a zero total leaves progress untouched.